The shared helpers for the board-game setup menus are split across two classes: the basic item factory (MenuItems) and a second class with an unclear name that holds the AI-related items and small value helpers. The chess, draughts and reversi menus call into both. That split makes it hard to know where a helper belongs, and it invites the two classes to drift apart. I want every menu-item helper to live in the one MenuItems class. The menus must look and behave exactly as they do now: same items, same slots, same click cycling and same stored values.

Right now ChessMenu gets all of its AI-related UI from MenuItems2. That covers the mode item, the level item, the player-colour item, the auto-restart item and the launch button. ChessMenu also uses MenuItems2 for the logic behind them: nextAiMode and nextAiLevel for cycling, oppositeColor for swapping sides, booleanToByte for flipping the auto-restart flag, and clamp for keeping stored values in range. DraughtsMenu and ReversiMenu use the same set of calls. The basic createItem and createValueItem factories already sit in MenuItems, so the menus reach across two helper classes that do one job. That split is what I want to remove.

My plan is to move the AI helpers into MenuItems next to the factories they already build on. createAiModeItem, for example, ends up calling MenuItems.createValueItem. Then I point every caller at MenuItems. In ChessMenu that means the render path for slots SLOT_AI_MODE, SLOT_AI_LEVEL, SLOT_AI_COLOR, SLOT_AUTO_RESTART and 49. It also means the matching cases in handleClick, plus getAiMode, getAiLevel and clampAiLevel. The same call-site edits go into DraughtsMenu and ReversiMenu. Once nothing references MenuItems2, I can drop it. Other callers across the project still need a check before that.

The code offers an easier route: keep MenuItems2 as a thin wrapper that forwards to MenuItems, or leave it alone and only document it. I don't want either one. A forwarding layer keeps the two-place confusion alive and adds indirection for no gain. There are only three menus, so updating their call sites directly is cheap and leaves a single entry point. The moved methods are package-private statics. That works as long as the menus share MenuItems' package, which they probably do since they already called MenuItems2 the same way. I'll confirm this while editing.

Behaviour has to stay identical, so the edge cases matter. getAiMode clamps the stored byte to 0 through 2, so an out-of-range byte falls to the nearest mode. getAiLevel defaults to AI_LEVEL_DEFAULT and clamps to 1 through AI_LEVEL_MAX. The colour item shows anything other than "W" as black, and the stored colour defaults to "W". booleanToByte writes the opposite of the current state, so each click flips it. The auto-restart display is only on when FeatureFlags.isPremiumBuild() is true and the flag is set. The click handler still returns early when the premium check fails. The mode-dependent layout also has to stay as it is. The level slot appears for any non-zero mode, the colour slot only in mode 1, and auto-restart only in mode 2.

MenuItems also gets a few slot-number constants that match what DraughtsMenu declares. Since they repeat numbers DraughtsMenu defines itself, they need to stay in sync with it. Chess and reversi keep their own slot constants. ChessMenu's own logic does not change here, only the class it calls.

For tests, I'd pin the helpers directly. clamp should respect both bounds. nextAiMode should cycle through 0, 1 and 2. nextAiLevel should stay within 1 through max. oppositeColor should map "W" and other values the way the menus expect. booleanToByte should invert its input. The materials and labels of the mode item should stay the same for modes 0, 1 and 2. At the menu level, rendering ChessMenu in each mode should fill exactly the expected slots. A click on each slot should store the same values as it did before the move.